The HTTP client singleton goes by the cryptic name `H`, and its service field by `s`. Every activity that makes a request reads poorly and is hard to search. Give the client and its service field descriptive names throughout the teacher app, with no change to request behaviour.

Right now `ClassTransactionActivity.getData()` fetches the open-class apply list through `H.getInstance().s.getOpenClassApplyList(token, page, 10)`. It applies `H.schedulersTransformer()` and then handles `result.code == 200`. The page logic stays as it is: page 1 replaces the list and later pages append. The trouble is only the naming. `H` and `s` say nothing about what they are, and a one-letter class name is nearly impossible to grep for. I'm renaming the class to `HttpRetrofit` and the field to `httpService`. The static `schedulersTransformer()` keeps its name but is now reached through the new class.

I'll do a straight rename rather than add an alias or wrapper next to `H`. Keeping both names would leave two ways to reach the same client. So every caller has to move in the same pass: the student, teacher info, timetable, attendance, absent-student, apply and location activities, plus any others that import `com.cydeto.teacher.http.H`. I'll probably need to search the whole project for leftover uses. The only real check is that the build compiles and that requests behave as before. No new test is needed beyond that.